The pay-record list pages wrongly. Pull-to-refresh adds to the stored page offset instead of resetting it, so repeated refreshes push later "load more" requests past the right records. A failed next-page load also leaves the offset advanced, which skips a page on retry. Paging should stay correct after refreshes and errors.

In MyPayDetailActivity, the first-page request always sends pageIndex "0" and lastInfoId "0". Even so, it does `pageIndex += getPageSize()`, so the offset keeps growing with every refresh. The next-page path probably reads pageIndex as the starting offset. After a refresh it should continue from exactly one page in, but it jumps further each time. The fix is to assign `pageIndex = getPageSize()` after a first-page load, because a reload means exactly one page is present. I could reset pageIndex to zero and then add the page size, but plain assignment says the same thing more directly.

The next-page listener also has to roll back. On error it should subtract getPageSize() so a retry asks for the same page again. That listener is a separate class, so pageIndex can no longer be private. Package-private access is enough. Tests should check two things: after two refreshes the next-page request offset equals one page size, and after a failed load-more followed by a retry the offset is unchanged.